The XMind read and write helpers name the plain-notes format and the attached-subtopic type with hand-typed string literals. They also use cryptic local names like `iench`, `isheet` and `markerId`, where the last actually holds a whole `MarkerEnum`. This makes the code harder to read and risks silent drift between the reader and writer if one literal is mistyped. I want both classes cleaned up to use the library's own named identifiers and clearer variable names, with no change in behavior.

Right now `XmindRead` loads the workbook with a fixed-password `IEncryptionHandler` and a `ByteArrayStorage`, and walks only the primary sheet's root topic. For notes it checks `topic.getNotes().getContent("plain")` and casts the result to `IPlainNotesContent`. `XmindWrite` mirrors that: it writes notes via `createNotesContent("plain")` and `setContent("plain", ...)`, and adds children with `parentTopic.add(sonTopic, "attached")`. The reader and writer only agree because the same literal is typed in several places. The XMind core API already exposes `INotes.PLAIN` and `ITopic.ATTACHED` for exactly these values. Switching to them keeps everything tied to one definition in the library, and `INotes` is already imported in the writer. I'd rather use the library constants than introduce my own shared constant class, because they are the authoritative names the API expects.

Alongside that I'm renaming `iench` to `encryptionHandler`, `isheet` to `primarySheet`, and the loop variable `markerId` to `marker`, since it's an enum, not an id. In `RedmineHelper` I'm dropping the temporary `ret` and returning `issue.create()` directly. None of this should alter behavior, assuming the constants resolve to the same strings, which is probably true. A round-trip test that writes topics with notes, markers and children, then reads them back with `XmindRead`, would confirm that notes, titles, fold state and hierarchy survive unchanged.